The session store's write and remove methods carry a stray "2" suffix: putBoolean2, putString2 and remove2. These names say nothing about how they differ from the usual SharedPreferences calls, and every caller across the app and its tests has to use them. The methods should take the plain names putBoolean, putString and remove, so the store reads like any preferences helper. Behaviour must stay the same.

Today SharedPrefs exposes putBoolean2, putString2 and remove2. Each one opens an editor on prefs, makes a single change and calls commit(), which writes synchronously and throws away the result. The "2" suffix does not mark a variant of anything in the class that I can point to, so it is probably left over from an earlier naming, and the reason for it is unclear. I will rename the three methods to putBoolean, putString and remove and keep the bodies as they are, commit() included, since the synchronous write is the documented behaviour. Keeping an alias would leave two names for the same thing, so a straight rename is the cleaner choice. I still need to check that no other method in SharedPrefs already uses those names, because an overload clash would be a problem.

After the rename, every call site has to follow. On the app side that means GuideActivity, LoadingActivity for the "ad_url" writes, the three login and registration activities for "user_token", and the logout paths in BaseActivity, MineFragment, SettingActivity and ResultCallback. On the test side it means AppTestBase, StartTest and the three "isguide" setups in LocationStoreTest. The keys and values do not change. The existing tests should pass unchanged apart from the new names: a guide flag set to false should still skip the guide, and a stored token should still be read back on launch.